The barcode scanner screen's manual search tab passes named arguments that probably no longer match the parameters of `BarcodeManualSearchTab` (the scanner and scanned-foods tabs have the same problem). Until the call sites match, the screen cannot be wired up. Every callback must keep doing what it does now: loading foods, showing scanned WW or member foods, clearing results, returning a food for an ingredient, and adding an ingredient.

`ManualSearchTabContent` computes whether the manual search tab is the current one by comparing against `BarcodeScannerTabs.MANUAL_SEARCH.position`. It then calls `BarcodeManualSearchTab` with names such as `isManualSearch`, `onManualSearchQueryChange`, `onRetryErrorBtnClicked`, `onScannedMemberFoods`, `onScannedWwFood`, `onClearViewClicked` and `onFinish`. The composable's parameters are probably now named `isTabVisible`, `onManualSearch`, `onManualSearchDone`, `onDisplayMemberFoods`, `onDisplayWWFoods`, `onClearResults` and `onReturnFoodForAddIngredient`. In Kotlin, a named argument with no matching parameter does not compile, so I rename each argument. The lambda bodies stay exactly as they are. I could add overloads or deprecated aliases on the composable instead, but that keeps two vocabularies alive for one screen. The sibling call sites are being aligned at the same time: `ScannerTabsContent`, `BarcodeScannerScreenContent` with its `title`/`screen` tabs, and `ScannedFoodsTab`.

The mapping needs care, because two callbacks share one body. `onManualSearch` and `onManualSearchDone` both dispatch `Action.LoadFoods(searchQuery, scannerType = internalScannerType)`, so swapping them would not change behaviour, but I still keep each under its intended name. `onFinishWithResult` now goes to `onReturnFoodForAddIngredient`, and `onAddIngredient` keeps its name. A test should check that visibility is true only when the current tab equals the manual search position. It should also check that each callback dispatches its action: `LoadFoods` with the query and scanner type, `DisplayScannedMemberFoods`, `DisplayScannedWWFood`, `ClearResult` and `AddIngredient`.